Software PlayReady decryption breaks once more than one sample goes through a session. The shared encryption-metadata buffer is reused across samples, but each sample's metadata gets written from wherever the previous sample left off. Every sample's metadata should start fresh, so decryption works for every sample, not only the first.

Right now SoftwarePlayReadyCryptoSession takes the ByteBuffer from mEncryptionMetadata after ensureCapacity(metadataLength), sets little-endian order, and writes the region data sub-chunk with relative puts. The existing comment says it openly: the writes start wherever the buffer's position already is. So after the first sample, the position sits past the old metadata. The next sample's fields land at an offset, or the buffer overflows once the limit is reached. Whatever reads the buffer probably expects the data at offset 0. I'll call clear() right after getting the buffer, which resets position to 0 and limit to capacity.

I cast to java.nio.Buffer before calling clear(). ByteBuffer overrides clear() with a covariant return type in newer JDKs, so a class compiled against those and run on an older runtime or Android can fail with NoSuchMethodError. The cast avoids that. I should check whether ensureCapacity already reallocates or resets the buffer, and update the comment. A test should push two or more samples in a row through one session and check that the second sample's metadata begins at position 0 and matches what a first sample would produce.